The composable lambda bodies in this class still declare their locals and casts using the project's own wrapper types: the empty modifier object, DocumentState, SizeConstraints, DensityScope, SubcomposeScope, FixedArrangement, NodeFactory and KeyHashSetter. The surrounding code now works with the standard Compose and AndroidX types instead, so these bodies no longer line up with what they receive from callers or what they pass on. Please make every branch here use the framework types while keeping its behaviour the same, so the class builds and works with the rest of the migrated UI code.

Right now `invoke` starts by setting up `EmptyModifier.INSTANCE` as a shared empty modifier. Each case then casts its captures and arguments to project-local types. The grid-cell branch casts `arg1` to `DensityScope` and `arg2` to `SizeConstraints`, reads `constraints.packed` directly, and calls `density.roundToPx(horizontalArrangement.getSpacing())` as instance methods. The subcompose branch casts to `SubcomposeScope` and hands `constraints.packed` to the measure policy. Further down, modifiers are typed as `DocumentState`, the column's `top` arrangement is a `FixedArrangement`, and the node factory and key-hash setter are `NodeFactory` and `KeyHashSetter`.

The trouble is that the neighbouring files now use `Modifier`, `Alignment`, `MeasurePolicy`, `TextStyle` and other androidx types. These lambdas are fed by that code, so what arrives in `arg1`, `arg2` and the captures is probably a `Density`, a `Constraints`, a `SubcomposeMeasureScope` or an `Arrangement.Horizontal`, not the local wrappers. A cast to the old types would fail at runtime or stop compiling. Returned values such as `materialized` or `layoutModifier` also have to be `Modifier` so they can flow into `CommonComponents` and the node setters.

I'll retype the locals and casts to the framework types: `Modifier.Companion` for the empty modifier, `Modifier` for modifier values, `androidx.compose.ui.unit.Density` and `Constraints`, `SubcomposeMeasureScope`, `Arrangement.Horizontal` and `Arrangement.Vertical`, and plain `Function0`/`Function2` for the node constructor and key-hash setter. The framework types don't expose the old instance members, so I'll switch those calls to static helpers that take the framework value: `SizeConstraints.packed(constraints)`, `DensityScope.roundToPx(density, …)` and `HorizontalArrangement.getSpacing(horizontalArrangement)`. `SizeConstraints.maxWidth` keeps working on the packed value unchanged. I'm not wrapping the framework objects in adapters to keep the old types alive. That would cost allocations in measure paths and keep two parallel type families around, which is what the rest of the migration is getting rid of.

The behaviour has to stay exactly the same. The grid branch must still reject a maximum width equal to `Integer.MAX_VALUE` with "LazyVerticalGrid's width should be bound by parent." before doing any arithmetic. Spacing is still rounded to whole pixels before the cells are sized. `outPosition` is still sized to `sizes.length`, and the layout direction stays fixed left-to-right. In the column branch, the key hash is still applied only when inserting or when `rememberedValue()` differs. `top` is read but unused, and only its declared type changes.

Other code needs a look. The static helpers for packed constraints, pixel rounding and spacing have to exist with those signatures. `NodeSetters.constructor` must be assignable to `Function0`, `NodeSetters.setKeyHash` to `Function2`, and `Arrangements.top` to `Arrangement.Vertical`. `Modifiers.materialize`, `c_2.c`/`c_2.o`, `CommonComponents.labelText` and `modeSelector` must accept and return `Modifier`, and `LayoutMeasureScope` must take a `SubcomposeMeasureScope`. Imports for `DocumentState`, `EmptyModifier`, `SubcomposeScope`, `NodeFactory`, `KeyHashSetter` and `FixedArrangement` can then go.

Tests should check several things. An unbounded-width `Constraints` must still trigger the grid failure message. Bounded constraints with a known spacing should give the same cell sizes and positions as before. The subcompose branch should pass the measure policy the same packed constraints value it received. The column and label branches should compose without cast errors when given real `Modifier` instances.